The Robolectric test suites describe each test in a Javadoc comment, and many of those comments open with a tracking reference such as "Job 54:", "Rule of job 54:" or "issue 13"/"issue 4". Those numbers point to a planning list that a reader of the code cannot see, so they add noise and will go stale. The test comments should describe only the behaviour under test, in plain words, without job or issue numbers. The sense of each description should stay the same, and a test's behaviour must not change.

In SettingsJobsTest, the class Javadoc opens with "Jobs 52–63 of issue 13:". Almost every test method's Javadoc starts with a "Job N:" prefix as well, for example on speechRateIsSampledAndSaved, taskRemindersSwitchConfigsAndSound and privacyPolicyOpensTheBrowser. A few are phrased differently: "Rule of job 54:", "Job 58 without a store:", and parentheticals like "(and readonly names of issue 4)" and "(issue 4: isPremium only with a flag)". The other suites do the same. PecsBoardTest and FirstRunTest use "Job 2:" and "Job 1:", DependentsTest runs from "Job 16" to "Job 21", and RoutineTasksTest covers "Job 22" onward. Some of those also carry "rules" or "error path" wording.

The numbers are the whole problem. They refer to a work breakdown that lives outside the code, and the reader cannot look it up. They also age badly, because once that list is renumbered or dropped, every comment misleads. The sentence after the prefix already says what the test checks, so removing the reference loses nothing a maintainer needs.

My approach is to edit each comment by hand, not with a blanket regex. Plain "Job N: " prefixes can simply be cut, with the first word of the remaining sentence capitalised. The mixed forms need judgement. "Rule of job 54:" becomes "Rule:". "Job 17 rules:" and "Job 26 rules:" become "Rules:", and "Job 18 error path:" becomes "Error path:". These keep the marker that a test covers a rule or a failure branch, not the main flow. "Job 58 without a store:" becomes "Without a store:", because that phrase carries real meaning about the condition under test. The parenthetical "(issue 4: isPremium only with a flag)" shrinks to "(isPremium only with a flag)", which keeps the technical note. "(and readonly names of issue 4)" has no content beyond the reference, so it goes entirely. The class comment becomes a plain list of areas: "Settings, parent area, premium without a store, crystal, share, tutorial, privacy."

The class name SettingsJobsTest still carries the word "Jobs". I am leaving it alone for now. Renaming a class means renaming its file and touching whatever refers to it, which is a bigger step than cleaning up comments. I also will not touch method names, annotations such as @Config(qualifiers = "pt-rBR") or @Config(shadows = ...), or any test body. The change is limited to documentation text.

Other test files probably carry the same prefixes beyond the hunks I have open. DependentsTest and RoutineTasksTest continue past the parts I have reviewed, for example the comment after "Resetting a day". I should search the test tree for "Job ", "job " and "issue " inside comments to catch every remaining occurrence. Otherwise the cleanup will be uneven. I also need to leave alone any occurrence of those words that is real prose and not a tracking number.

Nothing here has runtime behaviour, so no new test is needed. What I should confirm is that the suites still compile and pass unchanged, which shows only comment text moved. A final grep for "Job [0-9]" and "issue [0-9]" across the test sources should come back empty. After that, a reread of each edited comment should show it still reads as a complete sentence with its original meaning.